The family planning form cannot be saved in some cases. When the user's choice hides the referral section, validate() still demands a referral answer and shows "Please select refer!". Users cannot answer a question they cannot see, so the form stays stuck. A hidden referral question should not block saving. Hiding the section also clears the self-provided radio buttons, but the old self-provided answer is still kept. That stale answer should not count as a choice.

At the moment validate() checks memberValue, methodValue, SelfProvidedValue and ReferValue in that order, and it fails on the first one that is null. The referral question lives inside ReferLayout, and the change handler sets that layout to GONE. So ReferValue can stay null with no visible way to fill it in, and the save is blocked. The same handler calls ProvidedGroup.clearCheck() but leaves SelfProvidedValue as it was. The screen then shows nothing selected while validation passes on an old value. I will make the ReferValue check apply only while ReferLayout.getVisibility() is VISIBLE. I would rather tie it to visibility than track another flag, because visibility is already the thing that decides whether the question exists. I will also reset SelfProvidedValue to null next to clearCheck().

The sibling FamilyPlaningIrmnch fragment has the same logic and needs the same two fixes, along with its doc comment. One thing to check: a ReferValue picked earlier may still be kept after the section is hidden. It should probably be looked at for what gets saved. Tests should cover two cases. Saving works with the section hidden and ReferValue null. Hiding the section after a self-provided answer is picked leads back to "Please select self provided!".